Square photos larger than 480 pixels skip downscaling when they are loaded, because they fall between the landscape and portrait branches. Saving a bitmap to a file also leaves the output stream open. When the stream can't be opened, it still attempts compression. Both should behave correctly.

In the sampling calculation, `be` starts at 1. It is scaled by width/480 only when width is strictly greater than height, and by height/800 only when width is strictly less than height. When width equals height, neither branch runs, so a large square image decodes at full size and probably wastes memory. Changing the first comparison to `width >= height` sends square images through the 480 rule. That matches the intent in the comment of using the larger side, and it leaves landscape and portrait behaviour unchanged.

In `saveBitmap2file`, when creating the `FileOutputStream` fails, the catch sets `fos` to null and then still calls `bitmap.compress` with a null stream. On success, the stream is never closed. I'll return false from that catch. Then I'll keep the compress result, close `fos`, and return false if closing throws an IOException. `IOException` probably needs an import check. A test should confirm that a square 1000×1000 image gets a sample size above 1, and that an unwritable path returns false.